The Uri callback for a file picked in the chat hands the Uri and all its captured state to `m6.a_2.j`, a helper whose name reveals nothing about what it does. The picked-file handling should sit in a clearly named place beside the file-reading code, so that picking a file closes the attach menu, reads the file with progress, and sends it.

Today `UriLambda.invoke` casts its input to a `Uri` in both switch branches. It then calls `m6.a_2.j` with the coroutine scope, five mutable states, the context and the `ChatViewModel2`. Neither the target's name nor its location explains the behaviour. I want a named Kotlin function next to `loadFileContent` that does the work. It closes the menu, cancels any read still running and clears the error. It then launches a job that sets loading and resets progress, reads with progress updates and calls `viewModel.sendFile`. On failure it stores the message, or a fixed fallback text if the message is null. It rethrows cancellation so a replaced read never shows as an error, and it always clears loading. Only the call target in both branches and the class doc need changing here.

The argument order must match exactly: menuOpen, loading, progress, error, context, viewModel, job, uri. That maps onto firstState through fourthState, then fifthState as the job. A swap would compile because most of these are MutableState, so the order needs a careful check. I keep the two identical branches as they are. A test should check that a second pick cancels the first job, that the error stays null after cancellation, and that loading returns to false after both success and failure.